The Facebook login and profile-picture chains in LoginSignupViewModel do not build or behave correctly. The picture-import pipeline uses the bitmap-to-URI step as if it were a yes/no filter, so no URI ever reaches the crop screen. The login success chain calls side-effect steps under unclear names that are not real RxJava operators. After login, the access token should be stored, login analytics sent, and the picture handed to UCrop.

In the picture pipeline, getUriFromBitmap is passed to filter, so it is being treated as a boolean predicate. Its output then goes to mLaunchUCrop, which needs a URI and not the bitmap that filter would let through. The stage before it, fetchFacebookPictureFromUrl, is already wired with flatMap, so getUriFromBitmap probably returns an Observable as well. That makes flatMap the right fit, since it turns each bitmap into the emitted URI. map would only work if the method returned a plain value, so I should confirm its signature. In the login chain, the three calls named b take lambdas that return nothing useful: setAccessToken, trackLogin and track. These are clearly doOnNext side effects, and they sit right after existing doOnNext calls, so doOnNext is correct and the envelope still flows on to the wasDisabled filter unchanged.

The same unclear a/b/c names appear in other view models and need the same cleanup. By context, a is flatMap, b is map, doOnNext or delay, and c is take. A test should check that a successful Facebook login stores the token, tracks both analytics events, and emits mConnectSuccessfully only when the account was not disabled. A second test should check that a fetched bitmap produces a URI on mLaunchUCrop.